The payment method list no longer builds against the updated payment model and feature-flag APIs: card type is now read through a getter call, and the Afterpay enablement check is now a property. Update the list so it compiles while keeping its current ordering and filtering behaviour.

Today PaymentMethodListViewModel reads `it.cardType` on each saved payment method. It puts PayPal first with sortedByDescending, unless the view is STILL_WANT_IT, where filterNot drops PayPal entirely. It adds AfterpayPaymentMethod only when `isAfterpayEnabled()` is true, the view type is CHECKOUT, and the offer carries afterpay data. The payment method type probably now exposes card type through an explicit `getCardType()` function instead of a property. The Afterpay flag is probably now a Kotlin property, so both call sites break. The adapters and view holders that compare against CreditCard.CreditCardType.PAYPAL need the same switch to `getCardType()`.

I keep this purely mechanical rather than reshaping the logic. The conditions, the PayPal-first sort and the STILL_WANT_IT exclusion stay exactly as they are. sortedByDescending is stable, so saved methods keep their relative order. A test should pin that PayPal sorts first outside STILL_WANT_IT. It should also pin that PayPal is absent in STILL_WANT_IT, and that Afterpay appears only at checkout with a non-null `offer?.afterpay`.